The database API's pluggable database routes cannot run resource modules. Their only connection is the container database administrator's. Nothing provides the general SQL services or resource-generator connection from it, so delegated resources fail. Those routes should work when served with only that connection.

Today CDBSQLDependencies is provided only under its own type and takes a plain unnamed Connection. The pluggable database routes have just the container administrator's connection, so two things go wrong. Resource modules they delegate to ask for SQLDependencies, which nothing on those routes supplies. ResourceGeneratorConnections falls back from the request connection to "ords" to "plsql" and stops, never reaching the administrator's connection. I'll have CDBSQLDependencies also provide SQLDependencies, and take its connection qualified as "cdb_admin". That way it binds to the administrator's pool and not to whatever unnamed Connection happens to be around.

Writing a separate SQLDependencies provider for those routes would duplicate this class for no gain. ResourceGeneratorConnections gets a fourth optional "cdb_admin" parameter as its last fallback. The other choices keep their order, so existing routes behave as before. Direct constructor callers such as ApexStaticResourcesServlet need an extra null. The PDB test should go through the real serve program on a container-root pool. It should pin down that the list reaches the container dictionary and that a create request is validated before any statement runs, with its statement returned when asked.